The card-activation mode is compared against bare numbers (1, 2, 3, 4) in the card-application edit screen and in several adapters and activities that show or check activation mode. A reader has to remember that 1 means immediate, 2 means within N days, 3 means on a chosen date and 4 means first use. These magic numbers are easy to get wrong and hard to search for. The checks should read in terms of named activation modes, with no change to behaviour.

In this edit activity, the block that sets up the expiry rows branches on membershipCardMember.getActivateMode() equal to 1, 2 or 3. Modes 1 and 3 show the date rows and hide rl_designated_days, and mode 2 shows it. Only mode 3 draws tv_expiry_date_start in primary text. The click handler for rl_expiry_date_start opens the date dialog only when the mode is 3. The comments already explain what each number does on screen, which tells me the numbers alone are not readable. The same literals appear in CardTraineeSignAdapter, CardDetailAdapter, ApplyMemberShipCardStepTwoActivity, ApplyCardBaseEditActivity, PreCourseListAdapter and SaleCourseDetailAdapter.

The enum com.tortelin.trainer.enums.ActivateMode sits next to CardPeriodType and the other enums, so I compare against ActivateMode.Immediately.value(), ActivatedInDays.value(), ActivatedAtDay.value() and FirstTimeUse.value(). I am not changing getActivateMode() to return the enum. That would touch the domain objects and their serialization, and it would be a much larger change. Comparing int to int keeps the behaviour the same, including the fall-through else branch for unknown modes. Each file that uses the enum needs the import. In PreCourseListAdapter the null check on getActivatedMode() stays in front of intValue().

The main risk is a wrong mapping. I need to confirm in the enum that Immediately is 1, ActivatedInDays is 2, ActivatedAtDay is 3 and FirstTimeUse is 4. A small unit test should pin each constant's value() to those integers. That way a later reordering cannot silently flip which mode allows picking the start date or shows the designated-days row.